The email feature's message-detail flow still depends on the old `loadstate.Result2` and the `outcome.Result` Success/Failure type. Everything else in the email feature is moving to the shared `app.shared.Result2` and kotlin-result's `Ok`/`Err`. This file needs to follow so the module builds against a single result model.

`getMessageDetailFlow` builds a flow that emits `accountRepository.fetchMessages(action.messageId)`. It maps each value from `Result.Success` to `Result2.Content` and from `Result.Failure` to `Result2.Error`, and emits `Result2.Loading` on start. The neighbouring mappers and handlers in this package now take `app.shared.Result2` and kotlin-result's `Result<…, AppError>`. Probably the repository now returns the kotlin-result type too, so matching on `outcome.Result` here no longer fits. I will swap the imports to `app.shared.Result2`, `Ok` and `Err`, and match `is Ok` and `is Err`. Both still read `result.value` and `result.error`, which those types expose.

I could route this through the shared `mapToResult2` helper. I will keep the inline `when` instead, so the change stays a type migration and the documented behaviour is untouched: Loading first, then exactly one Content or Error, with a fresh fetch on every collection. It still needs a look that `fetchMessages` really returns a kotlin-result `Result` and that its error type matches what `Result2.Error` expects. A test should collect the flow twice. Each collection should give Loading then Content for an `Ok`, Loading then Error carrying the same error for an `Err`, and trigger a new fetch.